The album screen still fetches the photo browser's returned selection through the old DataCore holder. Other classes that share hand-over data are moving to GJDataHelper. This screen should read from that same holder so the selection made in the browser arrives reliably.

When the photo browser returns, GJAlbumActivity reads a key from the result Intent under GJAlbumUtils.KEY_SELECTED_IMG_DATA. It passes that key to DataCore.get(key, true) and casts the result to List<String>. GJPhotoBrowseActivity, which produces that result, is switching to GJDataHelper.creatKey and GJDataHelper.put. PtMsgReceiver, PtCityActivity and GJFilterVersion are making the same move. If this screen kept asking DataCore while the browser stored into GJDataHelper, the lookup would probably come back empty. After selectedDataList.clear(), the user would then lose the selection. So the reader has to use the same holder as the writer.

I am only swapping the import and the class on the get call. I keep the second argument true, which probably means the entry is removed on read. The null-Intent check and the clearing of the list stay as they are. Other callers of DataCore probably still need a look. A test should open the browser, pick some images, return, and check that selectedDataList holds them.